The decoration tool list URL in HouseNetConfig has its files host hard-coded. Only the file name switches between the normal and _test versions. The host cannot be pointed at another server, such as a test or staging one, the way the http domain can. It should be configurable too.

Today getHouseHomeToolUrl checks DomainMgr.getInstance().isTestEvm() on every call. It then returns one of two full literal URLs that differ only by the _test suffix on decorationNew_index.json. The host is baked into both strings, so a build that points its API elsewhere still fetches the tool list from the fixed files host. I want a private static host field holding today's value as its default, plus a public static setter, matching the pattern the comment describes for the http domain. Both branches will prepend that field to their paths. I'm choosing this over adding a third branch to isTestEvm, because the test/normal file choice is a separate question from which server hosts the files.

The URL is still built on each call, so a setter call takes effect on the next lookup. Callers of setFilesDomain have to pass the host without a trailing slash, since the path begins with one. The field will not be volatile, and that is probably fine if the setter runs during startup. The Utility start-page request gets the same settable-host treatment alongside this. A test should pin three things: the default URLs are unchanged in both the test and normal modes, a set domain replaces only the host, and the _test suffix still follows isTestEvm.